A live room's course page says the course runs from today to today plus 30 days. The checkout that its 立即订阅 button opens (targetType "9", the course id, days "0" for a single price) should show that same period, "时间: 30天", in its time field. Right now the checkout does not reliably name the 30-day period the course page promises, so users see two different accounts of what they are paying for.

The existing L5 test only checks the course page's tv_slogon text, "每日盘中短线机会与操作思路\n开课时间" followed by today to today.plusDays(30). Nothing checks that VideoBuyActivity agrees. For a room course sold at a single price, the subscribe flow passes days "0", which is probably a price-option marker rather than a real duration. The checkout's tv_time most likely has to come from the course's own period, not from that value, so it has to be driven from the same course data that gives the page its 30 days. That is where the other changes go, in the checkout and probably in whatever feeds it the course record. Reading the period from the course, rather than hardcoding 30 in the checkout, keeps the page and the checkout consistent if the period ever changes.

In the test I keep a reference to the course page activity so I can read its courseId extra. I then start VideoBuyActivity with exactly the extras the subscribe button would send, wait until tv_time is filled in, and assert "时间: 30天". Taking the id from the page's intent makes sure I am checking the same course and not a guessed id.